DensityUnitConverter is moving out of the ui.common.resource package and into ui.resource. Every caller must follow it, or the build fails. That includes this detail fragment, which imports DetailConfiguration, DetailModeState and FragmentDetailBinding. Behavior has to stay exactly the same.

This fragment imports DensityUnitConverter from com.samsung.android.weather.ui.common.resource and uses it next to its detail state classes. The converter is being moved to com.samsung.android.weather.ui.resource. Once the old package path no longer holds it, this import stops resolving and the module won't compile. Many other callers change the same way: FlexiblePadding, DrawerUtil, GetColumnSizeImpl, the map search binders, the lifestyle settings pieces and others. So this is one piece of a package-wide relocation, not a local tweak.

The minimal fix is to point the import at the new package and leave the call sites alone. A typealias or forwarding object left in the old package would keep the stale path alive, and the point of the move is to retire it. The detail state imports still come from ui.common.detail.state and stay as they are. I still need to search for any remaining references to the old package, including non-Kotlin ones. A clean build of every module that consumes the converter is the real test, since behavior does not change.